The comments observable factory, like its sibling factories, no longer builds cleanly against the reworked observable-storage and network-loader API. It needs to compile again without changing its behaviour, so that comments keep loading from storage and the network as before.

For a non-null url, the factory asks `observableStorage.getObservable` for an observable keyed by `finalUrl.value`. It passes a runtime `Type` from an anonymous `TypeToken<CommentsModel>` and a `CommentsReload` callback. It then triggers `load(finalUrl, false, cacheControl)` unless `avoidNetwork` is set. The storage API is changing alongside this. `NetworkLoader.load` loses its type parameter, and `set`/`setFailure` take renamed arguments. The element type of `getObservable` probably can no longer be inferred. The `Type` argument is a plain Java `Type` and carries no generic information. The call also sits deep inside `let`/`also` chains, so the expected return type probably does not flow down to it.

I will state `CommentsModel` explicitly as the type argument rather than add casts or restructure the chain. I will also drop the parameter name from the `(FinalUrl?) -> …` supertype so the function type is declared the same way in every factory. The same edit goes into the article, feed, local-news, papers-page and paged-lane factories and into `UserTagIdsRequest`.

A test should pin down three things. A null url yields the `NoUrl` failure. A non-null url returns the storage observable. The initial load runs with force false exactly when `avoidNetwork` is false.